The dispatch function that fans shard events out to the database's stores still assumes the old database layout. It casts what it captures to the old store and table types, caches compiled statements in fields those types no longer carry, and builds per-store plans against accessors and entity classes that have moved. With the current database, these paths would probably fail at runtime. Every case should work against the current task-recurrence database and its DAOs, so that event filtering, per-key batch writes, dirty-check counts and the final cleanup step behave as before, under the right transaction scopes.

Today the function switches on a case number and interprets `captured` and `switchArg` differently in each case. Cases 1 to 3 lazily build a `SelectStatement` and cache it on the captured object. Case 1 keeps its filtered key index on `SessionStoreImpl.keyIndex`. Cases 2 and 3 keep their filtered and unfiltered indexes on `TaskTable.overdueIndex` and `TaskTable.index`. Case 5 collects a key per event, then builds nine `FunctionTransactionPromise`s off an `AppDatabase`, four of them on its lookup. It joins them through `Store.taskBuilder.allOf(...).transform(...)`. Case 18 drops the results. It either runs the list-handler factory alone or pairs it with an attachment refresh. The casts name `AppDatabase`, `Store`, `TaskTable`, `SessionStoreImpl` and similar types. Those no longer match what callers capture, so the casts are probably where this breaks.

The fix keeps the case numbers and control flow and retargets each case to its counterpart in the new layout. Case 1 caches on `CachedQueryFactory.compiledCount`. It selects `TasksSchema.sourceIdColumn` from `TasksSchema.publicKey` with an `ArrayContains` filter. Cases 2 and 3 cache on `UserSettingsQueryFactory.userMetadataDirtyCheck` and `userPrefsDirtyCheck`. Both select `ClientSyncStateSchema.ID_COLUMN` from `ClientSyncStateSchema.KEY`. Only case 2 adds the `HAS_PENDING_SYNC_DOWN_COLUMN` equals TRUE comparison. These two must stay in separate fields, because they share a table and key but differ in the filter. Sharing one cache field would silently hand case 3 the filtered statement, or the reverse.

Case 5 is the largest piece. Keys now come from `ShardKeys.shardKeyPrefix`, and `captured` becomes a `TaskRecurrenceDatabase`. The plans go to these DAOs: the event DAO (a `RowMapper`, case 14, `MetricName` scope) and the meta DAO (case 13, `EntryHolder`). The counter DAO gets four plans: cases 15, 19 and 20 for the user prefs, metadata and experimental data, plus `ActionFunction` case 2 for `ClientSyncState`. Then come the state DAO (case 1, `RoomInfo`), the index DAO (case 5, `TaskListEntity`) and the recurrence DAO (case 8, `TaskEntity`). Each owner comes from the implementation's own field: `store`, `context`, `protoRegistry`, `database` or `connection`. The join moves to `invalidationTracker.allOf(...).then(...)`, which still continues into case 18. Case 8 reads its target from `invalidationTracker.database`.

I could have added adapters that make the new DAOs look like the old stores. That would keep this function unchanged, but it would only add a layer that every case has to see through. Pointing the casts at the real types is more direct. The smaller cases follow the same way. Case 4 filters through `DataModelShardFilter.matches`. Cases 10 and 14 call `QueryFactory.buildQuery` and `ResultCreator.createResult`. Cases 12 and 17 write into `ValueHolder.value`, and case 12 takes `EntryHolder.clientSyncState` only when the optional is present. Case 18 uses `getTaskDao()` with `TaskQuery.database` and `DocumentRecord` scopes. Its empty branch pairs dispatcher case 13 with `getLeaseDao().createQueryByTaskId(null)`. The non-empty branch keeps its read scope (false) and write scope (true).

Some comments still mention `Store`, `AppDatabase` and an `ActionFunction` case 1 plan, and they probably need a look afterwards. The DAO implementations also need checking: `compiledCount`, the two dirty-check fields and the owner fields must exist, be mutable where cached, and have the expected types. The case numbers handed to `QueryFunction`, `RowMapper` and `ActionFunction` must match what those classes actually dispatch on.

Tests should pin down four things. First, each of cases 1 to 3 builds its statement once and reuses the cached one, and only case 2 carries the filter. Second, case 5 produces exactly nine plans with the listed entity scopes and case numbers. Third, case 18 takes the combined path for an empty set and the read-then-write path otherwise. Fourth, case 12 leaves the holder untouched when the optional is absent.